The video frame decoder does not build against the Glide library the rest of the module now uses. It still refers to unclear short package names for options, resources and the bitmap pool. Its frame-selection options also only affect the in-memory cache. Two requests for different frames of the same video could then share a disk cache entry and get the wrong frame back. Each chosen frame should be cached separately on disk.

Right now the decoder imports Option, Options, ResourceDecoder, Resource and BitmapPool from packages named k4, n4 and o4. It is unclear what those names are, and the neighbouring decoders are moving to the com.bumptech.glide.load types. I point these imports at the matching Glide packages. I also import BitmapResource from com.bumptech.glide.load.resource.bitmap, because the decoder probably wraps its result in it and that class no longer resolves on its own. Other files already have the same treatment, for example the pool adapter, the drawable decoder, the stream decoder callbacks and the header parser helper.

TARGET_FRAME (default -1L) and FRAME_OPTION (default null) are declared with Option.memory, but each one passes a CacheKeyUpdater. The updater only matters when the option feeds the disk cache key, so the frame choice never reaches the disk key. Different frames of one video can then collide on disk. I declare both with Option.disk and keep the same keys, defaults and updaters. I don't drop the updaters, because the frame has to be part of the disk key. A test should check that two requests with different TARGET_FRAME values, or different FRAME_OPTION values, produce different disk cache keys. It should also check that requests using the defaults, -1 and null, still produce a stable key without failing.